Several local variable names in the application startup class are unclear. The lowercased copy of each command-line argument is called `lalo` in four argument-scanning methods. The key and selection listener installed on the display is called `wantedListener`, which says nothing about what it does. Anyone reading or changing the argument parsing or the modifier-tracking code has to work out what these names mean. The wanted outcome is descriptive local names that make each method's intent obvious, with no change at all in how arguments are parsed or how the listener behaves. The same cleanup is being done across the other UI startup classes.

Four methods in `Application` loop over the app arguments: the merged-path lookup, the password lookup, the filtered argument list, and the script lookup. Each one lowercases every argument into a local named `lalo`. It then checks it against constants such as `ARG_MERGED`, `ARG_PWD`, `ARG_MI`, `ARG_NO_MRU`, the three title prefixes and `ARG_SCRIPT`, using `startsWith` or `equals`. The value itself is always read from the original `arg` through `getArgValue`. So the lowercased string exists only for case-insensitive matching. The name `lalo` does not say that, and I can't tell what it is meant to stand for. Separately, `installStateMaskFix` builds an anonymous `Listener` called `wantedListener`. That listener keeps a bit set of MOD1 to MOD3 and is registered as a display filter for `SWT.KeyDown`, `SWT.KeyUp` and `SWT.Selection`. The name hides its purpose, which is tracking the modifier keys currently held.

I am renaming `lalo` to `argLo`, which reads as "the argument, lowercased" and matches the loop variable `arg`. I am renaming `wantedListener` to `modifierListener`, which matches the comment above it and the `modifier` field it keeps. I considered dropping the local and calling `arg.toLowerCase()` in each condition. I rejected that because the filtered-list method tests the same string up to eight times in one branch chain. Lowercasing once and naming the result is clearer and avoids repeating the call. A longer name such as `lowerCaseArg` would also work, but `argLo` keeps the long `else if` conditions readable.

This has to stay a pure rename. Every comparison keeps its method: `equals` for `ARG_MI` and `ARG_NO_MRU`, and `startsWith` for the rest. The `!includePaths` guard on `ARG_MERGED` stays, and so does the order of the branches. That order matters because `-nomru` only sets the flag and is never added, and because the first `-pwd=` match wins. Values are still returned as typed, from `arg` and not from the lowercased copy. The three `display.addFilter` calls must all get the renamed listener, otherwise the code won't compile. Since the locals are method-scoped, nothing outside these methods refers to them. I still need to check that `argLo` and `modifierListener` don't shadow a field or another local in these scopes.

The same kind of cleanup goes into the neighbouring UI classes in the same pass:
- `folderComparaisons` becomes `folderComparisons`.
- The misleading `ratioX`/`ratioY`/`wndX`/`wndY` in the perspective ratio calculation become `viewWidth`, `viewHeight`, `clientWidth` and `clientHeight`.
- `smBoss` becomes `scriptMenu`.
- `uriInfos2`, `rect2` and `control1` lose their numeric suffixes.

Each is local-only, with the same care about keeping every use consistent.

No behaviour changes, so a test would pin down what already holds. Mixed-case `-PWD=` and `-Script=` arguments should still be recognised, with their values returned exactly as typed. The filtered argument list should still drop the `-mi` argument, the title arguments and the script argument, and drop merged-path arguments only when paths are not included. Modifier state should still be tracked from key events through selection.